The match list fragments (MatchFragment, MatchHotFragment and OtherMatchFragment) still reach the filter label and the per-tab refresh signal through the old view model accessors. Those accessors no longer match the view models, so the fragments need to use the current ones. Each tab must still get its filter label on initial load, on refresh and when it becomes visible, and must still reload when its refresh signal fires.

MatchFragment pushes the activity's filter label into its own view model in three places: loadInitialData posts it, the visibility path sets it after refreshIfVisible(true), and refresh sets it before loadData(1,false). It also observes the activity's per-tab refresh LiveData and routes it to onRefreshSignal. All of these use the key statue + 1, and the comment warns that the offset must stay aligned between getRefreshSignal and refresh. The accessors being used, getFilterLabelData on the fragment view model and getRefreshSignal on the activity view model, are probably named differently in the view models now. The current names are getDefaultLabel and textLiveData.

I am only swapping the accessor names. I keep postValue versus setValue exactly as they are, keep the statue + 1 key, and keep the order of the calls. That keeps behaviour the same, and the offset stays consistent across all three label sites and the observer. The comment still names getRefreshSignal, so it probably needs updating to point at the new name. MatchHotFragment needs the same edits, OtherMatchFragment needs only the refresh-signal edit, and OtherMatchFragment keys on matchStatus + 1. Other callers of the old names still need a look. A test should check three things: each fragment's label LiveData gets the activity's label for its gameType and status+1; a value emitted on that tab's refresh LiveData triggers onRefreshSignal; and a signal for another status does not.